The screen tests carry job codes in their names and class comments, such as J06 or J28 in the account tests and J01 or J07 in the home tests. Those codes point to a numbering that means nothing to someone reading the tests or a test report. The codes should come out of the method names and the class Javadoc, so that each name reads as a plain description of the behaviour it checks. This applies to every screen test class that uses them. The tests should check exactly what they check today.

Today every test method in AccountJobsTest starts with a job code and then a sentence. Examples are j06TheVatSettingIsSavedAndPricesReload, j28UpCancelsTheSignIn and j34WithoutNetworkAPageShowsTheApiError. The class Javadoc also opens with "J06, J28, J33-J35:" before it says what the class covers. HomeJobsTest follows the same pattern with j01 through j08 and a "J01-J04, J07, J08, J36" header. The codes add nothing the sentence doesn't already say. They also tie the tests to an outside numbering that a reader would have to look up. In reports, the prefix pushes the useful words to the right and groups tests by code instead of by meaning.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives theVatSettingIsSavedAndPricesReload, loginChecksItsFieldsShowsTheBackendsErrorAndStoresTheUser, upCancelsTheSignIn, logoutClearsTheUserAndReloadsTheHomepage, aPageOfTheDrawerAndTheLicenceLoadTheirUrlWithTheirTitle, withoutNetworkAPageShowsTheApiError and aboutShowsVersionAppIdAndLinksAndOpensTheGuide. The class Javadoc becomes just the description: the user drawer's settings, sign-in and sign-out, and the static screens. I also considered keeping the codes in a comment above each test. I decided against it, because the goal is to stop depending on that numbering, and a comment would keep it alive just as much.

With the codes gone, two methods could end up with the same name. That would be a compile error, not a silent problem. In this class the two j28 tests and the two j34 tests already differ after the prefix, so nothing collides here. I still need to check the other screen test classes for the same risk as I rename them. Method names starting with "a", as in aPageOf… and aFailedBulk…, are legal and still read naturally.

The bodies stay exactly as they are: openUserDrawer, signIn, open, click, started, Host.runUntil and the assertions. JUnit 4 under RobolectricTestRunner finds tests by the @Test annotation, not by a name prefix, so the renamed methods still run. Any other file that refers to these names needs a look, for example a build filter, a test suite list, or notes that mention j28 and similar codes. I should search the project for the lower-case and upper-case code patterns so no references are left behind. The same treatment goes to HomeJobsTest and the other Jobs test classes, so the style stays the same everywhere.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and reports the same number of tests, all passing, under the new names. A search for the j-number prefix in test method names and for "J" codes in class comments should turn up nothing afterwards.